The base binding class for the video label row no longer matches the video_label_item layout. It exposes nameView, iconView and descView. The layout's rows need an arrow image, a description, a name and a check mark on the selected label, and those are what callers need to reach. The binding also offers only bind(), so adapters cannot inflate the row directly through it, and there is no way to read back the label entity that was set. The wanted outcome is a binding whose view fields, label variable, accessor and inflate entry points match the layout, so video label lists compile and work.

Today VideoLabelItemBinding is an abstract ViewDataBinding. It holds three final view fields, nameView (TextView), iconView (ImageView) and descView (TextView). Its constructor takes them in that order, and it stores the bound entity in mLabel with an abstract setLabel. The only way in is bind(View), with or without a component. That casts the result of bind(component, view, R.layout.video_label_item). The fields and the variable name don't match the row the layout describes: an arrow, a description, a name and a selected check mark. Any generated implementation or caller written against the layout's ids expects different names and a different constructor arity.

I'll redeclare the fields as arrowIv (ImageView), description (TextView), name (TextView) and selectedIv (ImageView), each @NonNull. The constructor takes them in that exact order after the usual component, root and local field count. Field order in the constructor matters because the subclass passes views positionally. Getting two TextViews or two ImageViews swapped would compile fine and silently bind the wrong view. I'll add a short doc comment on selectedIv so its role as the selected-row check mark is clear. The variable becomes mLabelEntity with setLabelEntity, and a nullable getLabelEntity returns it. I'm renaming rather than keeping setLabel as an alias because the binding should follow the variable name used for this row. Two names for one variable would only confuse callers.

For inflation I'll mirror the other binding classes I'm updating alongside this one, TaskItemBinding, ForumTopLinkItemBinding and the new DailyTaskItemBinding. That means inflate(inflater, root, attachToRoot) and inflate(inflater), which delegate with DataBindingUtil.getDefaultComponent(). Each has a deprecated overload taking a component that calls ViewDataBinding.inflateInternal with R.layout.video_label_item. The no-parent variant passes null and false. That needs the LayoutInflater and ViewGroup imports. The existing bind methods stay as they are.

Every caller that used nameView, iconView, descView, setLabel or the old constructor has to move to the new names. That includes the concrete implementation class, which probably needs to assign the four views, pass them positionally and implement setLabelEntity. Adapters using setLabel need a look too. A test should inflate video_label_item through the new inflate and check that arrowIv, description, name and selectedIv are the expected views from the layout. It should also check that setLabelEntity followed by getLabelEntity returns the same entity, including null.